The trade log sometimes shows the chase count ("追单" value) one tick too low. When the chase amount divided by the price tick comes out as something like 2.9999999 because of floating-point error, the log prints 2 instead of 3. The logged chase tick count should match the configured number of ticks.

In two places in TradeLogUtil, the chase value is built from order.getChaseTick()[i] divided by the commodity's getPriceTick(), and the result is cast to int. The chase tick is probably stored as a price amount, so the division should give a whole number of ticks. Price ticks like 0.2 or 0.01 are not exact in binary, though, so the quotient can land just below the integer. The int cast truncates, so 2.9999 becomes 2. This affects both the per-leg summary loop and the legIndex branch that only runs when getChaseDepth()[legIndex] > 0.

I'll use Math.round on the quotient in both places. It snaps to the nearest integer, which is the intended value here. A small epsilon added before the cast would also work, but rounding is clearer. Math.round returns a long for a double argument, and String.valueOf handles that, so the text format stays the same. The "--" branches are unchanged. A test should use a tick such as 0.2 with a chase amount of three ticks and check that the log says 追单3.